The main activity should be able to create its subscription view model from the app's own token store and repository. The composable that draws the activity's root content also needs to read the current screen and that view model. Without both, the screens cannot be wired up.

Today MainActivity gets SubscriptionViewModel through a plain `viewModels()` call with the default factory. The view model is now built with the RalveFenApp application, which holds the token store and repository. The default factory probably cannot call that constructor. I will pass a `factoryProducer` built by `ViewModelFactoryProducer(this)`. The other option is to have the view model reach for the application itself, but an explicit factory keeps that dependency visible. The producer still needs checking: it should hand `AppViewModelFactory` the activity's application, cast to RalveFenApp.

The root content (`ScreenRouter`, via `ScreenLambda`) takes the activity and needs to read state from it. Both `screen` and `viewModel` are private, so I will add `getScreen()` returning the mutable state and `getViewModel()`. The state starts on "auth", and `setScreen` keeps working as before.

A test should check three things:
- The activity starts without a view model construction failure.
- `getScreen()` reports "auth" first.
- The value that `getScreen()` reports follows `setScreen`.